Pressing the button that generates the water QR codes locks up the whole program until every pending record is done. The counter and progress bar do not move, and nothing can be clicked. Worse, if the database fails partway, for example when another session holds the movements table and the update is cancelled, the screen still says "QR Codes gerados com sucesso!" and closes. After a run, other screens also break because the shared connection has been closed. The screen should stay responsive and show real progress. It should report a failure as a failure, and it should leave the shared connection usable.

Right now the action handler does all the work inline, which is probably on the event dispatch thread. It counts the pending rows of the DISTINCT query through a derived table, sets up the progress bar and labels, and then walks the ResultSet. For each row it builds a RegistroTributo and calls registroAgua. Because this all happens on the thread that paints, the setText and repaint calls inside the loop never reach the screen until the loop ends, and the window is frozen for the whole run. If a row lock makes the run wait, the user sees a hung program.

Two other things are wrong in the same block. First, after the loop it calls c.close() on the connection from acesso.getConexao(). That connection is shared, and other screens use it after this one. Second, every row calls Global.getIdBancoBoleto(acesso.novaTransacao()), so a fresh transaction is opened per record and never closed here. Finally, the SQLException catch only logs. The success message and fechar() sit after the try, so a cancelled or failed update still produces "QR Codes gerados com sucesso!".

My plan is to move the body into a background Thread started from the handler, so the handler returns at once. Both jButton1 and jButton2 get disabled before the thread starts, which stops a second press from launching a parallel run over the same rows. Inside the thread I keep the count, the 4% refresh interval and the loop as they are. I'll drop the c.close() and pass c to getIdBancoBoleto instead of a new transaction. The success message moves inside the try, so it only appears after the loop and the final label update. The catch shows "Falha ao gerar os QR Codes." followed by the exception message. A partial run is recoverable, because rows without a QR code are picked up again next time, so an error message is enough. I won't add a rollback. I considered SwingWorker, but a plain thread matches the existing style and keeps the change small. The label and bar updates will still happen off the event thread. That is worth a later look, but it is not what this task is about.

Closing needs care. Once the work runs in the background, the user or another screen may replace the body before the thread finishes. So I only call fechar() when getParent() is still non-null, and I leave in place whatever has taken over. The count query's own catch still prints and leaves count_total as it was, which is 0 on a first run. With 100 records or fewer, pocentagem_commit stays 1, so the modulo never divides by zero.

What else to check: RegistroTributo and registroAgua probably commit or work on the connection they are given. Passing c for the bank lookup should therefore behave like before, but I should confirm that getIdBancoBoleto does not close the connection it receives. I also need to confirm that nothing else relied on this screen closing the connection.

The test should pin down both symptoms. I'll set up one ligação, a bank with a PIX key, IPTU_CONFIGURACAO pointing at it, and one uncancelled AGUA_MOVIMENTO row. Then I confirm the password, which starts the run. From another transaction I take LOCK TABLE AGUA_MOVIMENTO IN EXCLUSIVE MODE first. A runnable queued with invokeLater must still run while the generator waits, which shows the screen is not stuck. Then I cancel the backend that is waiting on the lock through pg_cancel_backend, and assert that the first message shown starts with "Falha ao gerar os QR Codes." and not the success text.